The ECipher API names its first two string parameters as though they were a key and an IV key (and, in one copy of the interface, a password and a salt). That does not match how the methods are used: the first argument selects an index and the second is the key. Anyone reading the signatures or generated docs is led to pass the wrong values, and the cipher and table interfaces use different words for the same things. I want the parameter names across the cipher implementation and its interfaces to say what each argument really is, with no change in behaviour or argument order.

Every string-based method in ECipherImpl takes the same triple: two leading strings and the data. There are plain, IV and P variants of encrypt and decrypt, each with a String and a byte[] overload. The String overloads return null for null data. Otherwise they call data.getBytes() with the platform default charset and pass the result to the byte[] overload. The byte[] overloads fetch the ARIA cipher from CipherFactory if cipherAria is still null, then hand all three arguments, in the same order, to the matching CipherAria method. The two leading strings are never read here; the implementation only passes them on.

The problem is the names. In the implementation and in one ECipher interface they are key and ivKey. In the other interface copy they are passwd, salt and in, and the javadoc talks about deriving from a password and salt. These names say the caller supplies a key plus an IV, but the first argument actually identifies an index and the second is the key. The table interface, ECipherTable, is moving to index-based names as well, with getCipherTable(index), reset(index) and generate(index, ...). If the cipher methods keep key and ivKey, the same value is called "key" in one place and "index" in another, which invites swapped arguments at call sites.

I will rename the parameters to index and key and keep data as the payload name in the implementation. Since Java binds arguments by position, callers compile and behave exactly as before, and overload resolution between the String and byte[] forms is untouched. I considered reordering the parameters so the key comes first, to match the byte[]-key overloads further down. That would silently change what every existing call means, because both arguments are Strings, so the compiler would not catch a swap. Keeping the order and fixing only the names avoids that.

The edge cases stay as they are. Null data still returns null from the String overloads. The byte[] overloads still pass null straight through to CipherAria, and whatever that does with it is unchanged. The default-charset encoding and the lazy fetch of cipherAria are not touched. The overloads further down that take a byte[] key, an IV and an algorithm name keep their shape. In the interface copy where the first of these called its third parameter salt, it should be called algorithm, to match decrypt and the implementation.

Beyond this class, both ECipher interface declarations need the same renaming, including their javadoc, so that generated docs and IDE hints agree with the implementation. CipherAria's own parameter names probably still say key and ivKey and should get a look so the whole call chain reads consistently. ECipherTable and ESecure are getting matching renames in the same pass. Any javadoc or @param tags elsewhere that mention ivKey, passwd or salt for these methods will need updating too.

Because nothing should change at runtime, a test should pin down the forwarding contract rather than new behaviour. Each of the twelve methods should pass its first argument as CipherAria's first argument and its second as the second. This can be checked with a stub cipher that records what it receives, or with a round trip where encryptX followed by decryptX using the same index and key returns the original bytes. The test should also confirm that the String overloads return null for null data, and that a String input gives the same result as its default-charset bytes.